The two bundle discount tests in BundleDiscountTest each open the bundle discounts screen with the same five steps. They go to the Me tab, wait for the bundle discount menu entry, click it, wait for a resumed BundleDiscountFragment, and pick that fragment out of the shown fragments. If the menu item, the wait conditions or the way the fragment is found ever changes, both tests have to be edited the same way, and the copies can drift apart. I want the screen opened in one place inside this test class, with both tests keeping exactly the checks they make today.

Right now annaTurnsOnBundleDiscountsAndRaisesATier and aSwitchTheServerNeverGetsGoesBack each start the app and then repeat the same navigation. Both call activity.navigation.goToNavigationTabs with NavigationTab.TAB_ME, wait on "the Me menu" until R.id.user_menu_bundle_discount is shown, and click it. Both then wait on "the bundle discounts screen" until a BundleDiscountFragment is resumed and take it with filterIsInstance().single(). The only real difference is at the end. The first test takes requireView() at once. The second keeps the fragment and calls requireView() later when it looks up the switch.

I'll pull the shared steps into a private helper in the test class that takes the activity and returns the BundleDiscountFragment itself, not its view. Returning the fragment suits both callers. The first can chain requireView(), and the second still gets the fragment it holds today. Taking the activity as a parameter matters for the first test, which goes on to use its activity for onBackPressed. So that test keeps its own startApp() result and passes it in, while the second test can pass startApp() inline. The parameter needs a type, so I'll type it as MDActivity, which means importing com.torratec.activities.MDActivity. That is probably what startApp() returns, but I should check that before relying on it. I'd rather not move the logic into SignedInAppTest, because only this class opens this screen, and a helper in the base class would widen its surface for no gain.

The wait labels stay word for word, so a timeout still reports the same step that failed. The order of navigate, wait, click, wait and pick stays the same too, so timing does not change. The single() call still fails if more than one BundleDiscountFragment is shown, just as it does now. Nothing in the second test's finally block, which restarts the global server and restores bundle_discount, is touched. That block runs after the screen is opened, so moving the opening into the helper doesn't change what it restores.

There is no new behaviour to pin down, because this only restructures test code. The check is that both tests still pass and that their assertions are unchanged. I should also make sure the View and NavigationTab imports are still used once the navigation lives in the helper, which they are.